Several view binding classes in the mine module, and at least one in the course module, refer to their layout and view ids through `R$id` and `R$layout` imports. The module's generated resource class probably only offers these as nested `R.id` and `R.layout`, so the classes probably fail to compile. That blocks building the screens that use them, such as the message list. The bindings should resolve resources through the module's normal `R` class, with inflating and binding behaving exactly as before.

Today `MineActivityMsgListBinding` imports `com.nortavik.mine.R$id` and `R$layout`. `inflate` passes `R$layout.mine_activity_msg_list` to the inflater. `bind` assigns `R$id.rootView`, `rvMsg`, `smartRefreshLayout` and `titleBar` to `id` before each `findChildViewById`. In Java source, the nested resource classes are reached as `R.id` and `R.layout`. A name like `R$id` would have to be a separate top-level class, and probably no such class exists. The fix is to import `com.nortavik.mine.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly and write bare `id.rvMsg`. I won't, because a bare `id` would clash with the local `int id` in `bind`. The `R.` form also matches how resources are usually referenced.

Nothing else in the file changes. Inflation is still unattached, `attachToParent` still adds the root to the parent, and the `missingId` block still stops at the first missing view, leaving `id` naming it for the error. The same rewrite is needed in the sibling bindings, such as `MineActivityMsgGroupBinding`, `MineActivityMsgContentBinding` and `MineActivityMyBabyListBinding`. The course module's `CourseActivityCourseArticleListBinding` needs it too, using `com.nortavik.course.R`. I should search the project for any other leftover `R$` references. A test should confirm that the modules compile. It should also check that binding a layout missing one child, for example `rvMsg`, reports that view's resource name.